The Runnable class in the tasks package is named MainThreadAction, but the name misdescribes it. In the callback here it is posted to a Handler, and in one case with a 150 ms delay. It should carry a name that says it is deferred work, so readers are not misled about when it runs.

In GraphQlFragmentWriter's callback, the case 1 branch posts a MainThreadAction(9) to a Handler on the main Looper when enabled is true. The default branch posts MainThreadAction(10) with postDelayed and 150L. The integer seems to select which action runs, though what each code does is unclear. Calling the class MainThreadAction says where it runs, but the Handler already decides that. What matters to a reader is that the work is deferred, sometimes with a delay, so I am renaming the class to DeferredAction. I considered leaving the name and adding a comment, but the class is constructed in several places and a comment would only cover one of them.

The change is purely a rename. The import and both constructor calls change, and the codes 9 and 10, the main Looper, and the 150 ms delay all stay as they are. The class file itself and every other caller of MainThreadAction also need updating, so I still need to search the project for them. No behaviour changes, so a compile plus the existing tests for these callbacks should be enough to confirm it.